When the AIR runtime is missing, the dialog the AIRRuntimeChecker shows offers only an install button. A user who does not want to install has no clear way out except cancelling. The dialog should also offer an explicit exit choice that ends the app cleanly, just as install and cancel already do.

Right now the dialog built in AIRRuntimeChecker sets a title, a message and one positive button labelled from proceedResourceId. That button broadcasts a VIEW intent to the store page and then calls System.exit(0). The comment says cancelling also exits the process, so the app never continues past this dialog. What is missing is a visible way to decline. A user who won't install has to know to cancel the dialog. I'll add a negative button labelled from exitResourceId whose handler only calls System.exit(0), with no broadcast. That keeps the rule that every path ends the process.

I'm not turning the exit into a "continue anyway" option, because the app can't run without the runtime. I need to confirm that exitResourceId is passed in or defined wherever proceedResourceId comes from, and that its string exists. The comment should list all three exit paths. A test should check that each of install, exit and cancel terminates the process, and that only install opens the store link.